The login test checks that the main screen shows two rooms after logging in. It does this by polling in real time for the rooms layout to appear, which is slow and flaky. The main screen should be settled deterministically before the test counts the room rows.

Right now the test builds AppMainTabActivity from the intent the login started and calls StandIns.waitFor. That runs the main looper alongside real time until activity_room_ScrolViewLayout can be found, for at most 20 s. Then it casts the view and expects two children. The activity is already set up at that point, so the view very likely exists after the first pass. Polling on its presence doesn't prove the rooms were filled. The count can still race with whatever work is still queued on the main looper.

I'd rather drain the main looper once with shadowOf(Looper.getMainLooper()).idle() and then assert the child count directly. The new StandIns.logIn helper does the same thing: it sets up the activity and then idles the looper. That keeps the two in step. Idling only runs tasks that are already posted. If the rows depend on network work that isn't finished yet, this will fail, and that part still needs a look. The test should still pin exactly two room rows.